The VacancyModel JSON mapper calls the parser and generator through one- and two-letter method names such as j(), q0(), r0(), U(), P(), e0() and p(). From the source alone you cannot tell which call reads a token, skips a subtree or writes a field name. The same short name means different things on the parser and the generator, and it differs again between mappers, so these files cannot be reviewed. The mapper should call the standard, descriptive Jackson streaming methods and keep exactly the same JSON format and parse results, because saved drafts must still restore.

Today parse() builds a VacancyModel, checks the current token, advances if there is none, and gives up with null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, taking each key, stepping onto the value, handing it to parseField and skipping any leftover children. parseField reads "_long" and "lat" as doubles and the flags as booleans. Strings come through getValueAsString(null), which already has a readable name. Nested objects go to their own mappers. serialize() opens an object when writeStartAndEnd is set, writes lat/lng and the boolean fields unconditionally, writes the others only when non-null, and closes the object. All of that is sound. The trouble is that most of it runs through calls like jsonParser.j(), q0(), r0(), f(), U(), P() and jsonGenerator.e0(), p(), j(), whose meaning is unclear at the call site.

I can work out what each one must be from where it is used. On the parser, j() is compared with null and START_OBJECT, so it is the current token. q0() drives the loop against END_OBJECT, so it advances. r0() follows a rejected token and each parsed field, so it skips children. f() yields the field name. U() feeds the double fields lat and lng. P() feeds every boolean. On the generator, e0() opens the object, p() comes right before each nested mapper's serialize call, and j() closes the object. That last one collides with the parser's j(), which returns the current token. The other mappers changing alongside this one use different letters for the same operations. There U() is nextToken and E() is the double read, so one letter means different things across files. That is the real cause of the confusion.

I am replacing each short call with its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean, writeStartObject, writeFieldName and writeEndObject. I considered only adding comments beside the cryptic calls. That leaves the collisions in place and makes every reader trust the comment. The descriptive methods are already partly used here through getValueAsString, writeBooleanField and writeStringField, so the named API is plainly available. I am using the same set of names as the sibling mappers so all the mappers read alike.

Nothing about the wire format changes. The "_long" key stays, as its comment demands, so longitude in drafts already stored in preferences keeps restoring. lat and lng are still always written, so an unset location still round-trips as 0, 0. That is existing behaviour and I am not altering it here. A non-object value still yields null. Unknown keys still match no branch, and skipChildren still consumes any nested value under them.

I still need to confirm that the Jackson version on the classpath exposes getCurrentToken and getCurrentName under those names. Newer releases prefer currentToken and currentName, but as far as I know they keep the older ones too. The nested mappers this file calls, and the other generated mappers in the project, need the same treatment. Otherwise the codebase ends up with two vocabularies for one API.

A test should pin the behaviour rather than the names. It should serialize a fully populated VacancyModel and parse it back, asserting every field, including nested profession, region, salary, cropResult and userPhone. It should parse JSON carrying "_long" and check that lng is set. It should feed a non-object value and get null back. It should include an unknown key holding a nested object and confirm the following fields still parse. It should also check that serialize with writeStartAndEnd false writes no braces.